ActionRepository no longer compiles against the updated data-access helpers and the reworked PartnerItemDetails copying API. Looking up partner item details by id and listing contacts by type should build again and behave exactly as before.

findById hands PartnerItemDetails::copy to database.findMappedByLong to turn the managed object into a detached one. findByType passes queryThenMap an implicitly typed lambda, query -> queryByType(type, query), followed by ActionRepository::mergeNewActions. The copying entry point on PartnerItemDetails has probably changed, so that copy either no longer exists or no longer matches the mapper shape. I will point findById at PartnerItemDetails::copyOf, which is probably the static factory now. I still need to check that it copies the same fields the old method did.

queryThenMap also no longer seems able to infer the lambda's parameter type, likely because of a new overload or a generic signature. A method reference is not an option, since queryByType also takes type. The smallest fix is to declare the parameter explicitly as RealmQuery<PartnerGroup>, which picks the intended overload and leaves the logic alone. Tests should confirm that findById returns an equivalent detached PartnerItemDetails, and that findByType still yields the same merged Contact list.